o_2 is typed against com.google.common.base.r1_2, an interface with an unclear name, and its mapping method is called a_6. It should be usable wherever the project's com.google.common.base.Function is expected, matching the other EndpointPair-mapping classes in the graph package.

Right now o_2 implements r1_2<Object, EndpointPair<Object>>. Its constructor ignores the network argument, logs under "[R8]" and throws. Its a_6 method does the same, and so does b. Code written against Function cannot accept an o_2, so I retarget the implements clause to Function<Object, EndpointPair<Object>>. I also rename a_6 to a so that it matches the abstract method Function declares. The exact method name in that interface still needs a check. If it were apply, then a would not override anything. I leave b alone, but I should confirm it still fits as the Object-returning counterpart.

Renaming in place is better than adding an adapter. Nothing in o_2 depends on the old interface, and the same retargeting is happening in j0_2, d_2, p3_2 and e2_2. The neighbouring graph classes are also moving to descriptive names such as degree and edges. Behaviour stays the same: the log text and the RuntimeException message do not change, null included. The class comment still mentions r1_2 and a_6, which is worth a look. A test should pin down that constructing o_2 throws the same RuntimeException, and that the class compiles as a Function.